The app's update check always downloads from one hard-coded vendor address. Both the check that runs on device boot and the daily scheduled check use it. A deployment that hosts its APKs somewhere else cannot point the updater at its own server. Tests also cannot exercise the boot path against a local backend. The download address should be configurable in the same way as the server address and credentials: read from the default shared preferences, with a default taken from resources. Both the boot check and the daily check should then use it.

The boot receiver's onReceive checks for ACTION_BOOT_COMPLETED and calls ApplicationUpdateService.startActionCheckAndDownload with a literal vendor URL. In ApplicationUpdateHelper, the code that builds the daily alarm's intent joins that same literal with the app's simple name and a trailing slash to form EXTRA_DL_BASE_URL. Because the host appears in two places and cannot be overridden, a site with its own APK server can't use the updater. The current test also has to get around this. It calls the service directly with the backend's address rather than going through the boot broadcast. It only asserts that BootReceiver started a service with the right action and simple name, never where the service downloads from.

NetworkSettingsHelper already holds the base URL, username and password. Each is read from the default SharedPreferences, with a fallback to a string resource. The update address belongs there too, as a new preference key with a getter that falls back to a new default string resource. That resource needs adding. It should keep the current vendor address so existing installs behave as before. Both the receiver and the helper then get the value through NetworkSettingsHelperFactory.getNetworkSettingsHelper().getUpdateUrl(), which replaces the literal. I prefer this to passing the URL through intents or constructors, because boot gives me no caller to supply it, and the settings helper is where the other network settings already live.

There is one edge case. The daily path appends the simple name and a slash to the configured value. The boot path passes the value as-is and leaves the service to handle it as it does now. So the stored value needs a trailing slash, as the old literal had. I am not normalising it here. The service's handling of the bare base on boot should probably be checked to confirm it adds the app name itself. The class doc comment on NetworkSettingsHelper should also mention the update address.

In the tests, the first case should store the backend's apk/ address under the new key. It should then send a real BOOT_COMPLETED broadcast, idle the main looper and run the started services, and check that a newer published APK gets downloaded and a foreign one is refused. That proves the boot path reads the setting end to end. The second case should keep only the daily alarm. It needs to assert the 24-hour interval, the ACTION_CHECK_AND_DOWNLOAD action, a future trigger time, and that EXTRA_DL_BASE_URL equals the configured address plus "delivery/". Once BootReceiver is no longer constructed directly, its import goes and NetworkSettingsHelper's takes its place.